The photo viewer's tests don't match how the app uses it, and they leave two behaviours unchecked. The helper launches the viewer from the application object, but in the app the viewer is always opened from a screen, so the tests may pass on a path users never take. Nothing checks that tapping an image in the normal viewer closes it. Nothing checks that the share button stays hidden in the PPT-style viewer. The tests should open the viewer from a screen and pin down both behaviours, so later changes to the viewer can't break them unnoticed.

Today the `open` helper in `PhotoPagerActivityTest` takes the application from `RuntimeEnvironment` and passes it to `PhotoPagerActivity.Companion.start` or `startFromPpt`. It then reads the started intent with `shadowOf(app).getNextStartedActivity()`. From that intent it checks the component and builds the activity. That is not how the viewer is reached in the app, where a screen launches it. Starting an activity from a non-activity context also has different rules on a real device, probably around task flags. So the helper should launch from an actual `Activity`. I'll build a plain one with `Robolectric.buildActivity(Activity.class).setup().get()`, pass it to the launchers and read its shadow's next started activity. The `Application` import gives way to `Activity`. I'll keep the component assertion, since it still proves the launcher targets the viewer. This keeps the tests driving the real entry points rather than hand-building the intent.

Next, a test for tap-to-close in the normal viewer. I'll open it with two images, find `R.id.largeImageView`, click it and assert `isFinishing()`. One edge case is that the pager may not have laid out its first page after setup, so `findViewById` could return null. I'll assert non-null with a message first, so a missing page fails clearly rather than as a null pointer. Whether the viewer actually wires this click to finish still needs a look in the activity. If it doesn't, the activity has to change too.

For the PPT mode test, I'll add a check that `R.id.ivShare` is `GONE`, next to the existing `ivDownload` check. The existing checks stay: `tvCount` visible, the back button visible, and the activity not finishing. That pins down that PPT mode hides both the download and the share actions.